When a player without the needed progress releases this ability, a random hint is shown. Some draws currently send two hints back to back, so one probably covers the other on the action bar and the player sees a jumbled reply. Each release should produce exactly one hint, with "Ups" and "Creo que asi no es" still among the possible replies.

Right now the else branch draws TextoAleatorio with Mth.m_216271_ from 1 to 10, both bounds inclusive. The comment there states that values 4 and 5 each match two of the following if checks. That happens because the "Ups" and "Creo que asi no es" checks also test 4 and 5, so those draws send two messages in a row. Since m_5661_ is called with true, the second probably overwrites the first on the action bar almost at once. I could turn the checks into an else-if chain, but then those two lines could never appear. I could also delete them, but that loses text someone wrote on purpose. Instead I am widening the draw to 1 to 12 and moving those two checks to 11 and 12. That way every value maps to one message and each message has the same 1-in-12 chance.

The comment has to be updated so it no longer describes the overlap. ArcusTelumTeclaAlSerSoltadaProcedure and ExplosionEldricaAlSerSoltadaProcedure use the same pattern and need the same fix. Other sibling procedures probably do too and still need a look. A test should force each value from 1 to 12 and check that exactly one message is sent, including at both bounds.